The count configs no longer match the shared counter interface. `ICountConfig` now takes a nullable item and a nullable `BasketSource`, and `unitLabel` returns a non-null `String`. `InBasketCountConfig` must conform again so the basket counter compiles and keeps storing counts when no source is passed.

`InBasketCountConfig.set` already takes a nullable `basketSource` and passes it straight to `getStore(item.getKey()).setCount`. Under the updated `ICountConfig`, callers may now pass null here. The store's `setCount` probably still expects a non-null `BasketSource`. The least disruptive fix is to fall back to a default `BasketSource()` at this boundary. Making the store API nullable as well would spread the change further. A null item still returns 0.0, and a real item still returns the requested count, not one read back from the store.

`unitLabel` has to return a non-null `String`. The `Piece` branch falls back to `super.unitLabel` and `Package` delegates to it, so this should type-check once the base returns `String`. That needs a check. A test should cover `set` with a null source: it should reach the store with a default source and return the count unchanged.